The three-level category picker (first level, second level, third level) still relies on the wheel widget from the separate jump-box library module. The rest of the app is moving to its own wheel picker, so this screen is the odd one out. It pulls in the external widget and adapter just to show lists of category names. The picker should run on the app's own wheel components and keep the same cascading behaviour. Choosing a first-level item refreshes the second level, and choosing a second-level item refreshes the third, each starting at its first entry.

`CategoryUtils` implements the library's `OnWheelChangedListener` and holds three `WheelView`s: `mViewProvince`, `mViewCity` and `mViewArea`. Each wheel is fed by a `ListWheelAdapter` from the jump-box library. `setUpData` builds the top adapter from `list`. `updateCities` builds a new adapter from the selected item's `categories`, resets the second wheel to item 0 and calls `updateAreaes`. `updateAreaes` does the same one level deeper. The logic is sound; the only reason it touches the library is the widget types.

The app now has its own wheel package under `view.wheel`, with a `WheelView`, an `OnWheelChangedListener` and a string-list adapter. Swapping the three imports and the adapter type is the smallest move that takes this class off the library. Keeping the library widget here while everything else uses the app's own would leave two picker implementations in play. Keeping the old adapter alongside the new view is not an option either, because the adapter has to match the view it is set on. The fields stay raw-typed, as before. The constructors use the diamond, so the generic adapter infers the `CategoryBean` element type. I keep every call the class already makes, including `setViewAdapter`, `setCurrentItem` and `getCurrentItem`. I still need to confirm that the app's `WheelView` offers these with the same meaning, and that its listener's `onChanged` signature matches the one this class overrides. Otherwise the class will not compile or will stop receiving scroll events.

The main thing to verify is how the new adapter turns a `CategoryBean` into a label. If it relies on `toString()` or expects plain strings, the wheels could show object identifiers instead of category names. An edge case the new widget will also face is a first- or second-level entry whose `categories` list is empty or null. For a first-level entry whose list is empty or null, `get(mViewCity.getCurrentItem())` in `updateAreaes` cannot succeed, so I want to check what the data actually contains. The popup that hosts these wheels may be shown at the bottom of the window through `DialogUtils`; that call site still needs a look.

A test should pin the cascade. On setup, the second and third wheels show the children of the first top-level item. Changing the top wheel resets the second wheel to index 0 and repopulates the third from that child. Changing the second wheel repopulates only the third. Every wheel should display the category names.